Analytics calls across the loyalty and wheel screens are inconsistent. Some screens import AnalyticsTracker and GameHelper from gr.dorberen.utils.DialogUtils, others import them from gr.dorberen.utils.helpers. The calls also use different method names and different param builders. Every screen should log events, and build their parameters, through one shared path. That keeps event reporting uniform and lets the helper duplicates be retired.

In this activity, the fab click logs LOYALTY/SCAN_AND_WIN_CLICKED with AnalyticsTracker.trackEventWithParams and AnalyticsParams.buildParams(uuid). openFindWinnings logs GENERAL/FIND_WINNINGS with AnalyticsTracker.trackEvent. Both come through a nested DialogUtils import, and AnalyticsParams comes from ScreenTracker. Sibling screens use yet other names, such as track, logEvent with named arguments, createEventParams, wheelParams and forVisit. The tracker is split across packages, and every screen has drifted its own way.

I'm moving this activity to app.jalvedor.AnalyticsLogger.logEvent, with AnalyticsParams taken from gr.dorberen.utils.analytics. I'm building the uuid parameters with AnalyticsParams.create and passing arguments positionally. The same pattern suits the related activities and fragments; the fragments pass `activity` as the context. The event category and action strings stay exactly as they are, so dashboards keep matching. The dedicated builders joinParams and forSpin stay too, because they carry extra data. The BooleanUtils import from ScreenTracker stays, since nothing replaces it here.

A test should confirm that each screen still emits the same category and action pairs. For the uuid-only events, it should check that the parameters from create match what buildParams produced before. The parameter shape is probably equivalent, but it still needs a look. The other files importing the old tracker classes need updating as well.